The shared Robolectric test base sets up and tears down the app and lets tests open the timer screen, but gives no way to drive the foreground timer service. The screen, the notification actions and picture-in-picture all control the timer by sending intents to that service. So the countdown, the pause and resume from the notification, and the notification content cannot be tested end to end. Service tests need a simple way to deliver those intents and to wait for the asynchronous countdown. Each test must also leave no service running behind it.

Today AppTest starts the app in a @Before method and stops Koin in @After. It has helpers for building timers and, probably, for opening TimeTimerActivity and reaching the shared TimerStateViewModel. Nothing in it touches TimeTimerService. The service counts down on its own timer thread and posts ticks to the main looper. Under Robolectric the paused main looper only runs when idled, and the ticks come from real elapsed time, so a test cannot just idle once and check the state.

I will add three helpers to the base class so the service test and the activity test share them. serviceIntent builds an intent the same way the screen, notification or PiP sends it: an explicit intent to TimeTimerService with the action "com.meldatro.apps.timetimer.TIME_TIMER_" + name + "_ACTION" and a TIMER_INFO extra. startService builds the service with Robolectric.buildService, creates it, and delivers the intent through startCommand. The start id is the number of services started so far. It returns the service instance so tests can check its foreground notification or pass it later intents. Later intents from notification taps go to that same instance by calling onStartCommand directly, which matches how Android reuses a running service. waitFor idles the main looper in a loop, sleeping 20 ms between rounds, until a BooleanSupplier holds. It fails with "timed out" after 5000 ms, so a broken countdown fails the test instead of hanging it.

Every ServiceController gets recorded in a list. stopApp destroys each one before stopKoin, so the timer thread and foreground state stop before the dependency graph goes away. Otherwise a tick could reach a torn-down Koin or leak into the next test. The tests should pin down that START resets the remaining time and moves the state to running, and that the notification subtext counts down. They should also pin down that pause and resume from the notification actions stop the count and then carry it on.